The image content and stretch parsing code in ImageParser is hard to read because its local names are misleading. A `ReadableArray` is called `arrayList`, the list of results is `arrayList2`, and the content values sit in `dArr`, filled from a zero named `d` that is built with a redundant cast. Anyone reading or debugging these parsers has to stop and work out what each variable really holds. The names should say what each value is. Parsing results and log output must not change.

Two parsing routines here read badly. The content parser starts a five-slot `Double` array from `(Double) 0.0d`. It walks the readable array and copies each number into a slot. At the first non-number it breaks out and logs "each element of content should be an number but was : " with the array. If all elements are numbers, it builds an `ImageContent` from the first four slots. The stretch parser gets the `ReadableArray` from `stretch.asArray()` and logs if that is null. For each element it logs and skips anything that is not an array, a null array, or a pair that is not two numbers. For each good pair it adds an `ImageStretches`. The logic is fine. The names are the trouble: `arrayList` is not an `ArrayList` at all, and `arrayList2` and `dArr` say nothing about their contents.

I'm keeping this to renaming locals and dropping the cast, with nothing restructured. In the content parser, `d` becomes `zero` and `dArr` becomes `values`. Writing `Double zero = 0.0d;` autoboxes to the same value the explicit cast gave. In the stretch parser, the `ReadableArray` becomes `array` and the result list becomes `stretches`, which is what `stretch` returns. I'm tempted to also turn the `while (true)` loop with its early return into a plain for loop. I'm leaving it, because that changes control flow, and I want this to be a pure rename that reviewers can check at a glance. The existing comments about the `[1, 2, 30, 40]` and `[[2, 10]]` examples stay as they are.

Every name involved is a local variable inside these methods. No fields, signatures or return types change, so no callers need updating. I still need to make sure each rename reaches every use inside the loops. That includes `getType`, `getDynamic` and `getArray` on the stretch array, the four reads of `values` that build `ImageContent`, and the final `return stretches`. Log message strings and the "RNMBXImages" tag stay as they are, so log output is unchanged.

Because behaviour should be identical, tests should pin the current results and not the new names. For content, `[1, 2, 30, 40]` should yield `ImageContent(1f, 2f, 30f, 40f)`, and an array with a non-number element should take the error path instead of producing content. For stretch, `[[2, 10]]` should yield a single stretch from 2f to 10f. Non-array elements and malformed pairs should be skipped while the good pairs around them still come through, and a null array from `asArray()` should return null. If those already pass, the rename is safe.